The mapper that turns boolean toggles into category values for tags 0–4 still refers to FilterCategory. That enum is being replaced by FieldCategory elsewhere in the project, so this class no longer lines up with the code that consumes its output. Tags 0–4 should emit the same categories as before (OTHERS, TAGS, TYPE, GROUP, SORT) under the current enum, and null when the toggle is false.

Today `TaggedMapper.invoke` switches on `tag`. For tags 0 through 4 it unboxes the argument as a Boolean and passes either one FilterCategory constant or null to `delegate`, then returns `Unit.INSTANCE`. The mapping is tag 0 to OTHERS, 1 to TAGS, 2 to TYPE, 3 to GROUP and 4 to SORT. The only problem is the type name: the category enum is now FieldCategory, so every reference here, and the explanatory comment above the cases, has to follow the rename. The local variable names (reOrder, update, navigateToImportFromDrive, hasSecurityPin) do not match what the cases do, but renaming them is out of scope here. I keep the behaviour identical: same constants, same null-on-false, same return value.

A plain rename is the right move rather than a mapping layer between the two enums. Keeping both would mean converting back and forth, and the delegate should receive whatever type its consumer now expects. That assumes FieldCategory defines all five constants used here, which I still need to confirm, along with any import of the old enum and other call sites that reference it. Tags 5 and up don't touch this enum in the cases I'm changing. A test should check that for each tag 0–4, TRUE delivers the expected FieldCategory constant to the delegate and FALSE delivers null, with `Unit.INSTANCE` returned in both cases.